The overlay-related Dagger factories, starting with CustomOverlayPresenterFactory, are written against types with unclear names (r30.e_2, r30.k_2, r30.m_2, d70.a_2). Nobody reading them can tell that these are a factory contract, providers and a provider-wrapping helper. That makes the factories hard to review, hard to match against the rest of the dependency-injection setup, and fragile to maintain. They should be expressed in the standard Dagger and javax.inject provider and factory types. Their behaviour, constructor argument order and both create entry points must stay as they are.

CustomOverlayPresenterFactory implements e_2 and keeps five k_2 fields: appProvider, appDispatchersProvider, customOverlayAssemblerProvider, unityTrackingManagerProvider and preferenceUtilsProvider. Its constructor assigns them in that order. It has two static create overloads. One takes five d70.a_2 values and wraps each with m_2.asDaggerProvider before calling the constructor. The other takes five k_2 values and passes them straight through. By their role these are clearly Dagger's Factory, its internal Provider, its Providers helper, and the javax.inject Provider. The names just do not say so.

That is the whole problem. The class works, but every reader has to reverse-engineer what e_2 and k_2 mean. The inline comment about wrapping "each d70.a_2 with m_2.asDaggerProvider" repeats the confusion instead of explaining it. I want the file to state its real dependencies. I will import dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Providers. The class then implements Factory, the fields and constructor parameters become Provider, and the wrapping overload calls Providers.asDaggerProvider.

The javax.inject.Provider parameters in the first create overload need care, because they share a simple name with the imported Dagger Provider. I could import javax.inject.Provider and fully qualify the Dagger one instead. But the Dagger Provider appears far more often: five fields, five constructor parameters and the second overload. So I keep that one imported and write javax.inject.Provider in full in the single overload that needs it. I also rewrite that overload's comment so it names the real types. I leave everything else alone: the constructor body, the argument order, the class Javadoc mentioning LoginOverlayViewModel and OverlayHtmlBuilder, and the use of raw types.

One edge case is overload resolution between the two create methods. If dagger.internal.Provider extends javax.inject.Provider, as I believe it does in the Dagger version in use (worth confirming), a call with Dagger providers picks the more specific overload. Such a call passes through without being wrapped again, and that matches the current split between the k_2 and d70.a_2 versions. If the two types were unrelated, the overloads would still be distinct and equally unambiguous.

The same cleanup has to happen in the sibling factories that use the same unclear types. ObservableOverlayTrackerFactory and OverlayTrackingFactory follow the exact same pattern with three providers. StoryVisitorsViewModelFactory names its contract inline as r30.e_2, so it becomes dagger.internal.Factory written out in full. Its constructor keeps the positional mapping of service, preferences, dispatchers and config, even though the fields are declared in a different order. Other factories and any callers that still pass r30 or d70 types probably exist in the rest of the project and still need a look.

A test should pin down that behaviour is unchanged. The javax.inject overload should wrap each argument and, in constructor order, produce a factory whose providers yield the same objects as the inputs. The Dagger-provider overload should store the exact instances it is given. For StoryVisitorsViewModelFactory, get should still hand each dependency to newInstance in the documented order. A compile of every call site confirms that no create call has become ambiguous.